The conversation notification manager depends on a doctor-app-specific helper that looks up a launch intent by package name. That helper is going away, and this shared notification code has to build and post notifications without it.

Right now the intent-building method calls getDoctorPendingIntentFromPkgName. For Type.NEW_MESSAGE and Type.ADDED_TO_CONVERSATION it adds an "action_type" extra plus "conversationSid". Any other type gets the bare intent back. That ties this class to one app's packaging, so once the extension is deleted the file stops compiling. The smallest move is to drop the import and have the method return a plain Intent(). The signature stays the same, so showNotification and its callers don't change. I'm not reworking routing here because where a tap should land belongs to the host app, not this manager.

The cost is real. The new intent has no component and no extras, so tapping a notification probably won't open the conversation. I still need to find whatever reads "action_type" and "conversationSid". I also need to check how showNotification wraps this intent, because a PendingIntent built on an empty Intent may do nothing on tap. Restoring navigation through an app-supplied intent needs follow-up. A test should confirm showNotification still posts for each payload type without throwing.